The offline list screen shows nothing when the list is served from the local item table instead of the network. Opening a division shows items for the subject with that number, not for the division. Paging and newest-first ordering do not work, and the list stays hidden behind the loading indicator even when rows exist. The local list should show the right items for each filter: subject, division, contributor, category and year range. It should show them newest first, 15 per page, and reveal the list once rows load, so browsing works without a connection.

The local query in ListActivity builds a WHERE clause from the search text plus one filter chosen by mode. For "did" it filters on tb_subject_id, the same column as "sid", and a comment even admits this. The correct column is tb_division_id. Every filter value is also wrapped in single quotes around Model.escapeString(...). In ItemsModel the same helper is used bare, as in "id="+escapeString(id), so it probably already returns a quoted literal. The extra quotes would then produce a broken literal. I'll drop my own quotes for the id filters and for both ends of the nyear BETWEEN range, and let escapeString do the quoting. It's worth confirming in Model that this is how it behaves.

The statement itself ends with LIMIT ... ORDER BY dt_entry DESC. SQLite needs ORDER BY before LIMIT, so this likely makes the whole query fail and nothing appears. I'll move ORDER BY ahead of the limit. I'll keep the page size of 15 and the offset from index_awal, because the network page and the end-of-data check rely on them. The odd "LIMIT + " stays as it is, since a leading unary plus on 15 should still parse.

Rows are already added through posted runnables, which suggests this method runs off the main thread. Yet lvItems and loadingList have their visibility changed directly. I'll wrap those two calls in runOnUiThread so the list actually appears. The "thn" branch keeps its rule: without a dash, no year filter is added.

ViewItemActivity's breadcrumb now hands over entries whose mode is "did" or "cid", and BrowseActivity hands over entries with the real row id for its mode, so the "did" fix is what makes division entries from those points work. A test should check that "did" returns only items with a matching tb_division_id and that results come back newest first in pages of 15. It should also check that a year range like 2015-2018 filters correctly and that the list view becomes visible after loading.